The project screen decides which branch to show for project creation from whether the bootstrap is ready, not from whether the backend actually permits creating projects. Users can be offered a path the server refuses. The "Entwurf" badge's accent should also come from the shared extended palette.

In one lambda branch, when blueprintState holds a value, the "Entwurf" StatusBadge takes AppColors.accent plus a value derived from it by q1.r_2.b with 0.12F. I am switching that to palette.ExtendedColors.accent, so the colour comes from the shared palette rather than AppColors. Other call sites are being reworked as well, such as the tool icon tint and the search bar icon, so any remaining AppColors.accent readers still need a look. In the other branch the code casts blueprintState's value to Bootstrap and branches on its ready field. Ready probably only means the bootstrap has arrived, not that creation is permitted. That makes allowProjectCreation the right field to read, rather than combining it with ready.

I am keeping the unchecked cast as it is, so a null or foreign value still throws. Both branches must still open their own a0 group that the shared p(false) closes. A test should cover a bootstrap that is ready but disallows creation, and check that the branch follows the permission, not readiness.